When neither a poll id nor a Poll is passed, the poll screen shows the bad-configuration toast and calls finish(), but then keeps setting up the screen. Also, after rotation or other recreation, a second poll fragment gets stacked over the restored one. The screen should exit cleanly when misconfigured and show exactly one poll fragment.

In onCreate, PollFragmentActivity checks for a blank pollId with a null poll, toasts, and calls finish(). finish() does not end onCreate, though, so execution falls through. Neither the id branch nor the Poll branch runs, fragment stays null, and the code still tries to add that null fragment to R.id.root_container and touches the action bar. Returning right after finish() stops the rest of setup.

The second problem shows up on recreation. The fragment manager restores the poll fragment it already had, and onCreate then unconditionally adds a fresh one, so two poll fragments sit in the container. I could look the existing fragment up by id or tag and replace it. Checking whether savedInstanceState is null is simpler and is the usual pattern, and the restored fragment keeps its own state. The action bar setup still runs on every creation. Tests should check two things: that launching without extras finishes without an exception, and that recreating the activity leaves a single fragment in root_container.